The destination request in MachineDestinationReceiver still hardcodes the "RESOURCE_NAME" extra key and keeps a comment asking people to keep it matched to the shared constant by hand. That copy can drift. The request should take its key from the one shared definition, so sender and receiver cannot disagree.

The retry runnable in MachineDestinationReceiver builds an intent with Constant.RESOURCE_ACTION_NAME and the value Constant.RESOURCE_EXTRA_KEY_RESOURCE_DESTINATION_VALUE. The key in between is the literal "RESOURCE_NAME", and a comment notes that it must stay equal to Constant.RESOURCE_EXTRA_KEY_RESOURCE_NAME. That is a drift hazard that relies on a comment. I'm replacing the literal with the constant and dropping the comment. The alternative of keeping a local final string would still be a second copy, and the other call site in ServiceMain.getMachineDestination is moving to the same three constants as well.

Behaviour should stay the same as long as Constant.RESOURCE_EXTRA_KEY_RESOURCE_NAME holds "RESOURCE_NAME", which the removed comment claims. I still need to check its actual value before relying on that. The ordered broadcast and its result receiver stay as they are. A test should check that the outgoing intent carries the destination value under exactly the "RESOURCE_NAME" key.